The trip app's zero-argument click actions, ReportAction among them, implement an unclear interface (D1.a_2) with a method named a() and return r1.m_2.a. Other code cannot treat them as ordinary Kotlin lambdas. They should present as standard Kotlin no-argument functions returning Unit, so they plug directly into Kotlin callers.

Today ReportAction implements D1.a_2 and exposes its behaviour through a(). It returns r1.m_2.a as its "nothing" result. Types 0 and 1 update UI state, and other types build and send a text report. ReportAction is one of a family of actions (ValueSupplier, FlagToggleAction, RemoveEntryAction, DayCounterAction, CallbackAction and others) that share this shape. Kotlin code expecting a () -> Unit cannot take any of them without an adapter. I could write a wrapper, but that adds a layer for every action. It is simpler to have each class implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and return Unit.INSTANCE.

The body of ReportAction stays as it is. Only the signature and the local result value change type, to Unit. Every call site that invokes a() or passes these objects as D1.a_2 needs a look, and so does every D1.c_2 callback used with k(), which probably becomes Function1.invoke. A test should check that each type path still runs and that invoke() returns Unit.INSTANCE.